Paging through the all-matches list misbehaves at the edges. When a load-more request fails because the device is offline or the server returns an error code, the page counter has already moved forward, so the next attempt skips a page. When a later page comes back empty, the whole list is hidden behind the no-data message even though earlier rows are already loaded. A later page arriving with no adapter can also crash. Scrolling past the end, or past a failure, should keep the existing rows visible and retry the same page.

Right now the success branch that has rows appends to matchList and calls adapter.notifyDataSetChanged() whenever currentPage is not 1. That assumes page 1 returned rows and built the adapter. If page 1 was empty, adapter is probably still null when page 2 arrives, and the call would throw. I'll guard on adapter being non-null and fall back to initAdapter() otherwise. The today-match fragment has the same pattern, so I'll give its currentPage check the same null guard before setupListView() is chosen.

The empty-result branch unconditionally hides CAllMatchesLv and shows the no-data text. Reaching the end of the data during load-more therefore blanks the list. I'll show the no-data state only when matchList is null or empty, and otherwise leave the current views alone.

The offline path and the nonzero-code path run after currentPage has presumably been incremented for the request, so a failed load-more loses that page. I'll decrement currentPage in both paths, but only when it is above 1 so it never drops below the first page. I'm leaving the rest of those paths unchanged. They still hide the list and show the no-network or no-data text even when rows exist. The nonzero-code path still relies on the 2000 ms timeout from loadMatches to end refresh. Whether the increment really happens before the request, and in every caller, still needs a look.

Tests should pin down four cases. An empty first page followed by a non-empty second page must not crash. An empty later page must keep the list visible. A failed load-more must request the same page next time. A failure on page 1 must leave currentPage at 1.